The generated member injectors for our activities, fragments, widgets and the application class are typed against short, opaque names such as a_2, b_2, d_2 and k_2. Nobody reading them can tell that these are the standard provider, members-injector and dispatching-injector types, or which Fragment class is meant. That makes the injection wiring hard to review and easy to get wrong. We want these injectors, starting with the one for BaseNotAuthorizedHandlingActivity, to declare the real library and framework types they depend on. Injection behaviour must stay exactly the same.

BaseNotAuthorizedHandlingActivity_MembersInjector stores nine providers, one per injected field. Each is a public final field typed a_2 of something. The class implements b_2 of the activity, and its constructor and static create take the nine providers in the same order. The class comment says injectMembers calls get() on each provider at injection time. The two fragment-injector fields are typed a_2<d_2<k_2>> and a_2<d_2<Fragment>>, where Fragment is the android.app one. None of the names a_2, b_2, d_2 or k_2 says what it is. From how they are used, a_2 is probably the javax.inject provider, b_2 the dagger members injector, d_2 the dispatching Android injector, and k_2 the androidx support Fragment.

The cause is simply that the type references are unreadable. The behaviour is fine, but anyone checking the injection graph has to guess what each letter means. My plan is to replace every such reference with the real type: javax.inject.Provider, dagger.MembersInjector, injection.DispatchingAndroidInjector and androidx.fragment.app.Fragment. I keep field names, parameter order and the constructor and create bodies as they are. Storing providers and calling get() at injection time is the behaviour callers rely on, so nothing about when or how fields are filled should move.

I could leave the opaque names and explain them in comments instead. That documents but does not enforce, and the same letters appear across many injectors. The sibling injectors are being moved to the same real types: ScaApplication_MembersInjector, ResizableWidgetProvider_MembersInjector and HotspotDetailsFragment_MembersInjector. Doing it consistently is what makes them checkable against each other, and it keeps one vocabulary across the module. There, d.h.a.a_2 becomes com.squareup.leakcanary.RefWatcher.

The part that needs care is the two Fragment types. Today the support injector is over k_2 and the framework injector is over android.app.Fragment, so they are distinct. With the support fragment written as androidx.fragment.app.Fragment, the file still imports android.app.Fragment as well. Two single-type imports with the same simple name will not compile, and "Fragment" in both fields would collapse the distinction. I need to look at this: one of the two should probably be written fully qualified so supportFragmentInjectorProvider stays over the androidx type and frameworkFragmentInjectorProvider over the framework type. The same question applies wherever else the support Fragment and the framework Fragment meet.

Beyond this file, everything that constructs these injectors or implements the replaced interfaces has to agree on the new types. That covers the generated components that call create, the activity base classes that declare the fragment injector fields, and any hand-written code that referred to a_2 or b_2. Those still need a look so nothing keeps referring to the old names. If some of those short names are still used elsewhere for something unrelated, they must be left alone.

A test should pin down that create and the constructor both accept providers in the documented order and return a working MembersInjector. It should check that injectMembers puts each provider's current get() value into the matching field of BaseNotAuthorizedHandlingActivity, including both fragment injectors into their own, distinct fields. It should also call injectMembers twice with a provider that returns a new value each time, to confirm each injection reads the provider afresh.